The how-to-play screen has fallen out of step with the code around it. Its base fragment now lives in a different package. The game view model now takes its view through a different method. The tutorial boards can be built with a plain four-argument constructor. Other tutorial code reaches into this fragment's fields and expects the names used elsewhere, such as `btSkip`, the name the null check already reports.

The fragment should build and behave as it does today against these APIs. The tutorial must still show its six steps, with boards on the middle four, and the skip and add-rest buttons must keep working.

The fragment holds six tutorial steps in `steps`, each a Pair of a string resource and either a GameBuilder or null. Only the first and last entries carry null. In view setup it finds the text view, the skip button and the add-rest button, and attaches a ClickListener to add-rest. Before any step is shown it creates the GameViewModel through ErrorMapper. A comment stresses that this order matters, because showStep reads the view model through getViewModel. It then attaches a HowToPlayView to the view model. Two LazyValue fields wrap SnackbarFactory instances with modes 1 and 0.

The fragment no longer lines up with its neighbours in four places. BaseGameFragment has to come from the `gamescreen` package, not `base`. The view model's hook for its view is `setView`, not `attachView`. Code outside this class now uses the fragment's fields directly. The code that shows a step reads `steps`, `howToPlayText`, `getGridContainer()` and `getViewModel()`. HowToPlayView reads `grid` and now indexes the grid's `checkedArray`. The existing null check on the skip button already throws through `jh1.b0("btSkip")`, so the field itself is plainly meant to be called `btSkip`.

I'll rename the fields, not add aliases or getters. I'm renaming `skipButton` to `btSkip` and `addRestButton` to `btAddRest`. The second lazy value becomes `snackbar`, because that is what it produces. `lazyFirst` keeps its name, since I have no clear role for it yet. Keeping two names for one thing would leave the null-check message and the field name at odds again. All of these fields are public, so every reader of the old names has to move with them. Those readers are probably ClickListener, SnackbarFactory and the view class. Each still needs a look.

The GameBuilder calls currently pass six arguments, ending in `8, null`. The fourth argument is already an explicit null. The trailing mask and null look like plumbing for a defaulted fourth parameter. The four-argument constructor should therefore give the same boards: size 9, the same digit strings through `e_2.k0`, the same masks through `e_2.j0`, and a null fourth value. I still need to confirm that GameBuilder's four-argument constructor exists and treats null the way the longer form did. The step strings and board data stay exactly as they are.

The ordering constraint stays. The view model must be assigned and given its view before the step is shown, or getViewModel throws. I'm only changing the method name on that call, not where it sits. The step display hides the grid container for a step with a null builder and shows it otherwise. That means indexes 0 and 5 must keep their null builders and indexes 1 through 4 must keep theirs. Any step index used must stay within 0 to 5.

A test should pin down several things. Index 0 and index 5 of `steps` must have null builders, and indexes 1 to 4 must not. The view model must be set before the first step is shown, and it must receive a HowToPlayView through `setView`. After setup, `btSkip` and `btAddRest` must be bound to the right views. The add-rest button must carry its listener. Loading step 1 should also make the grid container visible, and loading step 0 should make it invisible.